Three RTMP integration test classes (file play, live, record) each carry their own copy of the same setup code. Each one runs ffmpeg to make a short H.264/AAC FLV, reads back its audio and video tags, and does the connect-then-createStream handshake to get a stream id. The copies have already drifted: only the file-play test pins the key-frame spacing with ffmpeg's keyint_min and scene-cut options. I want this setup kept in one place next to the test RTMP client, so every test gets the same media and the same handshake, and new tests do not have to copy the code again.

Right now RtmpFilePlayTest, RtmpLiveTest and RtmpRecordTest each build a ProcessBuilder for ffmpeg with lavfi picture and sine inputs, libx264 with -g 5, and aac. Each asserts that ffmpeg exits with 0, opens the FLV with FLVUtils.readHeader, and collects every readChunk packet whose type is not 18, so the metadata tag is skipped. The play and live tests also have a private createStream helper. It calls connect, checks for NetConnection.Connect.Success in the _result, calls createStream and turns the returned Double into an int. The record test writes the same steps inline. Only the app name changes: "vod" or "live".

I am moving both pieces into RtmpTestClient. The handshake becomes an instance method that takes the app name, because it only drives this client. The media builder becomes a static method that takes the target File, the length in seconds, and the lavfi picture source, such as "testsrc". The file-play test passes its own source names, so that has to be a parameter. I am putting them on the client rather than in a new utility class because every caller already depends on RtmpTestClient. It also means the test client now imports JUnit assertions, FLVUtils and AMFPacket.

I am keeping the file-play version of the ffmpeg command, with -keyint_min 5 and -sc_threshold 0. This changes the live and record media: key frames now come exactly every 5 pictures instead of only at most 5 apart. That should be harmless, and probably makes those tests more predictable, but I should run them to confirm. The helper calls mkdirs on the file's parent. That is needed for the "content/" path and does nothing for files directly under the home directory. Each caller drops the imports it no longer needs and replaces its local helpers with calls into the client. The existing tests already cover this behaviour, so passing all three classes unchanged is the check I need.